Several voice-room problems from issue 48 need fixing. The room's online list should show the owner first, even when the owner comes in after a visitor. The room has two screens that each save only part of its settings: the introduction screen (introduction title and text) and the settings screen (title and tag). Today, saving one must not wipe what the other stored. The settings screen should show the room's current password after one is set. Asking for the room on the profile of someone who never opened a room should still return that person's room.

The room entry test currently has Bob sign in, create his room and enter it first, checking that he is the homeowner. Ann enters after him. The online list is then collected into a set and compared with a set of both uids. Because a set ignores order, the check cannot catch the issue 48 complaint that the owner is not listed first. It also only covers the easy ordering, where the owner is already inside before anyone else arrives.

I want the test to use the order where the bug shows. Ann enters first and is checked as a non-owner with Bob as the anchor. Then I switch back to Bob with use(bob), enter, and assert he is the homeowner. The online list is collected into a list, not a set, and compared with Arrays.asList(bob.uid, ann.uid) under a message naming issue 48. With that change, HashSet and Set are no longer needed, so those imports go.

Before Bob enters, I also check the profile side. new ProfileModel(BaseApplication.get()).requestRoomInfo(ann.uid) should come back with Ann's uid, even though Ann never opened a room. That pins down the profile's room lookup for a user without a room of their own. I still need to look at what that lookup returns today for such a user, and whether the fix belongs in the app or in the stub server's room endpoint. Probably the latter is where the empty case is handled.

The settings test covers the split saves. Each screen sends an empty string for the fields it does not own: the introduction screen sends "" for title and tag, and the settings screen sends "" for the introduction title and content. The sequence is an introduction save, then a title-and-tag save, then a second introduction save with changed text. After that I query the room and expect all of these to survive: title "Night talk", the chosen tag, introduceTitle "About us" and introduceContent "We sing late". Saving in both orders is the point, since whichever screen saves last must not blank the other's fields. The trade-off is that "" now means "leave alone", so a field cannot be cleared to empty through this call. That matches how the screens already behave.

For the password display, I open a plain Activity as the caller and call RoomSettingActivity.jump(owner, myRoom()). I take the intent it started through shadowOf(owner).getNextStartedActivity() and build RoomSettingActivity from that intent. The screen should show "Password: 2468". This goes through the real jump path rather than a hand-built intent, so the extras the screen reads are the ones jump actually sets. That needs the Activity and RoomSettingActivity imports. The existing visitor check, where Ann's save of "Mine now" is refused, stays as it is.

Other parts of issue 48 are handled alongside, outside this file. The home tab's order sheet was passing pageSize and pageNo to searchAnchor in swapped order. Chat gifts and the My orders rows get their own tests. The actual fixes for owner-first ordering, empty-means-unchanged saving, the password text and the profile room lookup still need to be made in the app or stub server code. The assertions here are what should pin each one down.